Order, task, reporting and extra-work lists show the wrong times for afternoon and evening entries. A server timestamp like 2023-05-04T15:30:00 does not display as 3:30 PM. Even morning times give no AM/PM cue, so a reader cannot tell 03:30 from 15:30. The lists should show the correct time of day, clearly marked as morning or afternoon.

convertResponseDateToDisplayDate in OrderListExpandableAdapter parses the response with "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock-hour, but the server sends a 24-hour hour. The parser is lenient by default, so an hour like 15 probably gets rolled instead of rejected, and the parsed Date is unreliable for afternoon values. The output pattern "dd/MM/yyyy hh:mm" also uses a 12-hour field with no marker, so the displayed hour is ambiguous.

I change the input pattern to HH. For output, I could switch to HH as well, but I keep the 12-hour style users already see and add the "a" marker. Locale.ENGLISH already renders it as AM/PM whatever the device locale is. The same helper is copied into OrderRequestListAdapter, ReportingListAdapter, ExtraWorkListAdapter and TaskListItemAdapter, so each copy gets the same fix, along with its doc comment where it has one. A test should pin 00:xx to 12:xx AM, 12:xx to 12:xx PM, and 15:30 to 03:30 PM, and a malformed string should still return "".